The fingerprint-add screen in the key settings should compile against the current fingerprint DAO and title bar again. Today it calls a DAO save method and passes a raw string resource id to the title bar's right-text setter, and these calls probably no longer match what those classes offer. Enrolling a fingerprint should store it in the local database, and saving it again should not leave a duplicate. The "next" button should show its localized label.

The fragment writes a DBFingerPrint in two places. saveAndFinish does it when the user taps the "next" text, or when the delayed MSG_FINISH fires. The other place is the branch that runs once enrolment reports finished, which also builds a FingerPrintInfo with fingerId 2. Both use getFingerPrintDao().save(print). The sibling fragments are moving to the generic DAO calls insertOrReplace, insert and loadAll. So the custom save is probably not the API this DAO exposes, and I'll use insertOrReplace in both places. I pick it over plain insert because the row for lastIndex may already exist: the list fragment inserts placeholder rows for slots. Replacing on the key, probably the index, keeps one row per slot instead of failing or duplicating. The same kind of mismatch hits titleBar.setRightText, which I'll give a resolved String through getString(R.string.finger_print_add_next).

Other files change alongside this, and I still need to check that each renamed call resolves. A test should check two things. Saving the same lastIndex twice leaves a single row carrying the latest name. The right text shows the translated "next" string, not a number.